The voice-bubble playback test for the small-video page does not match how the app really runs. It signs in and forces a cold-start fetch by hand, opens a hard-coded video through a test-only path, and closes the page with a helper instead of the back key. It also never checks what happens to the video while a voice comment plays. The test should reach the page the way a user does, open the first listed small video, and close it with back. It should also confirm that the video pauses while a voice bubble plays and resumes when the voice ends.

Today `voiceBubblePlaysStopsAndPlaysAgainAfterItEnded` uses the `BackendRule` rule. It signs in with `AccountInstance.signIn`, calls `ColdStartCacheManager.fetchColdStart()` and waits for a `ColdStartEvent`. It then waits on `SocialEvent`s to upload a voice file and send a voice comment on "sv2", and opens that video with `openPage("sv2")`. The test checks the bubble's play, stop and replay cycle and the cache flag. It ends with `closePage(container)` and checks that the heard URL lands in `key_speech_play_list`. All of that runs on a setup the real app never goes through: a backend rule, a hand-made cold start, a chosen video id and a helper-driven teardown.

The sibling tests (`SmallVideoDanmakuManagerTest`, `SpeechButtonTest`, `SpeechLayoutTest`) are all moving to an `AppStart` rule. `SmallVideoDanmakuManagerTest` now supplies the shared pieces. `signIn()` signs in the user "m1". `answer(app, request)` waits until a `SocialEvent` with the request's `requestId` shows up in `app.events`. `openPage(app)` opens the page from the started app rather than from a video id. This test should use the same helpers, so the manual cold-start sequence and its imports go away. Matching the answer by `requestId` is better than waiting for the next event of a type, because the started app may fire its own social requests in the background. The comment now targets "s1", which is probably the first small video the app lists, since `openPage(app)` lands there and the bubble has to appear on that page.

The siblings no longer call `closePage`, so I close the page the way a user would. I send `KEYCODE_BACK` to the activity behind the container through `onKeyDown`, then idle the main looper so whatever saves the played list has time to run. This is the stronger check: persistence has to survive a real back navigation, not a helper that may take a different route.

I also want to cover the new behaviour the user cares about. From the container's root view I find `small_video_player_container` and take its first child as a `QkmPlayerView`. I assert it is playing before the tap and stops once the bubble plays. After idling past the 1000 ms media length registered with `ShadowMediaPlayer` (the test idles 1100 ms), I assert the voice player has stopped and the video is playing again. Whether the page code actually pauses and resumes the player still needs a look on the implementation side. If it does not, this assertion will fail and point there.

A few edge cases matter. The media info must be registered for the exact uploaded URL before the tap, or the shadow player never finishes. The second tap must create a new player, so `players.size()` reaching 2 stays a real check. Tapping while that second player plays must leave the count at 2 and put it in `END`. The cast to `QkmPlayerView` assumes the player is the container's first child, which I should confirm in the layout code. `Activity` has to be imported for the back-key cast if it is not already.

In the end the test pins down this sequence. The bubble is a `DanmakuAudioLayout`. The URL is not cached before the tap and is cached after. The video pauses while the voice plays and resumes when it ends. A tap after the end plays again and a tap during playback stops. After back, the URL is stored under `key_speech_play_list`.